The WIP receipt reminder trigger checker calls getNewWipReceipts with the last built id first and the site id second. The insurance checker has the same inconsistency. We want these calls to pass the site id first and the last built id second, matching getNewCars, so the trigger checkers follow one argument convention.

In initialize, the checker loads the sites returned by getSitesByParseWip(1). For each site it reads the last built id under the "wip-receipt" source code, then collects new receipts. The call into wipReceiptMapper.getNewWipReceipts passes lastBuiltId first and site.getId() second, and the comment above it states that order. Both arguments are Integers, so the compiler cannot catch a swap. The insurance checker's comment already says its mapper order is the reverse of getNewCars. I want every trigger checker to use one order: site id first, then last built id. That way nobody has to remember which mapper is the odd one out.

So I am swapping the arguments here and updating the comment to match. The same goes for the insurance checker. The mapper interfaces and their SQL mappings still need a look, so that the parameter order and names agree with the new call order. A null lastBuiltId for a site with nothing built yet should keep behaving as it does now. A test should put receipts on two parse-wip sites and check that each site only returns receipts above its own last built id.